Today any player can run the configuration subcommands of the quaretec command: setting the API key, switching the model and changing the temperature. These settings are shared, so a non-operator can overwrite the key or reconfigure the assistant for everyone. The configuration subcommands should be limited to players with operator permission. Non-operators get the normal "unknown or incomplete command" failure and see no completions for them. Help and ask stay usable as before, including the "Players only." reply at the console.

Right now the test helper builds a command source with only a player and a feedback sink. That means the command tree never checks who is calling, and every branch of the quaretec literal is open to every caller. Since api, model and temperature write settings that persist for everyone, the permission level has to be part of the command tree.

I plan to put a permission requirement on the api, model and temperature subnodes, using level 2, the usual operator threshold. The obvious alternative is a manual check inside each executor that sends a "no permission" message. I'm not going that way, because the nodes would still show up in completions and the behaviour would differ from other operator commands. With a requirement, Brigadier treats the node as missing for non-operators. Dispatch then throws CommandSyntaxException, and completion suggestions drop those branches. The test stub class_2168 needs a permission-level argument and a hasPermissionLevel-style check that the requirement can call. Every existing construction has to pass a level: 2 for the test player, 4 for the console. The suggestion call can no longer pass a null source, because the requirement would be evaluated against it.

The tests should pin down three things. First, each of the three config lines fails with CommandSyntaxException at level 0. Second, the bare help and ask still work at level 2, and the console at level 4 still gets "Players only.". Third, model completions still list both llama models for an operator. I'll make sure the level-0 source with a null sink never reaches an executor, since it should fail during parsing.